HotListActivity calls RecyclerView, adapter and preferences methods under short, unclear names: `a(...)` to add a decoration or scroll, `f()` to refresh, and `PrefsHelper.get`. These do not match the names the rest of the app is moving to, so the screen is hard to read and probably does not build. It should use the standard, readable method names and keep its current behaviour.

Today the list setup calls `contentList.a(new SpacingItemDecoration(...))`. The load callback calls `contentList.a(0)` when `isLoadNew` is set, then clears `dataList` and appends the results. It then calls `adapter.f()`. `onItemClick6` checks the login uid through `PrefsHelper.get`. From the context, these are the item-decoration, scroll-to-position and notify-data-changed operations. JFListActivity, HomeFragment and QuanDetailActivity are being moved to the same standard names at the same time.

So I map each call to its plain equivalent: `addItemDecoration`, `scrollToPosition(0)`, `notifyDataSetChanged()` and `PrefsHelper.getString`. I keep the method names identical across files so the activities stay in step. The call order does not change: scroll, then clear, then add all, then notify. The empty-uid check still sends the user to LoginActivity.

I still need to check that PrefsHelper really exposes `getString` with a (Context, String) signature. I also need to confirm it returns "" for a missing key, because that comparison decides whether LoginActivity opens. A quick check should pin that the screen builds, that pull-to-refresh on a new load goes back to the top with fresh data, and that tapping while logged out opens LoginActivity.